When a web page calls confirm() and the user dismisses the dialog with the back key or a tap outside it, the page stays stuck waiting, because the result is never resolved. Dismissing the dialog should count as pressing Cancel, so confirm() returns false and the page carries on.

Today CancelClickListener only implements DialogInterface.OnClickListener, and its onClick calls result.cancel() on the JsResult. JsConfirmChromeClient wires it up as the negative button, and a ConfirmClickListener as the positive button, so only a click on one of those two buttons resolves the result. The client returns true from onJsConfirm, which keeps the page's confirm() waiting. So if the dialog is cancelled by back or by a touch outside, no listener calls cancel() or confirm(), and the page hangs.

The simplest fix is to have CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel doing the same result.cancel(). In JsConfirmChromeClient I build one instance and pass it to both setNegativeButton and setOnCancelListener. Reusing the one class keeps the behaviour in one place, rather than adding a separate anonymous listener. The class comment and the builder comment need updating. A test should open the confirm dialog through onJsConfirm, press back, and assert that the JsResult was cancelled.